The developer fail-trigger utilities still hold view-side error helpers for widget "no data", comments, data grids and tables. They make the class look like the home for view errors. Only the widget data download's fail triggers should stay here.

Today DpUtils has dashboard triggers such as the invalid-host error, then widget data download triggers such as widgetAccessError and widgetDataError. It also has four helpers, getWidgetError, getCommentError, getDataGridError and getTableError. Each just returns factory.ofDescription with a fixed label like "Comment Error". The comment above the widget section also says that getWidgetError makes the widget views show no data. I want to drop those four helpers and shorten the comment so it only speaks of the data download's fail triggers. Before deleting them I need to search for callers. I'd rather delete the helpers outright than mark them deprecated.

The tricky part is widgetDataError. It still delegates to getWidgetError(factory). Once the local method is gone, that call has to resolve to some other getWidgetError, perhaps a static import. I still need to check that, or the class won't compile. A test should confirm that widgetAccessError, widgetDataError and the dashboard triggers still build their errors through the factory with the same descriptions.